ServiceFeaturesUpdater refers to the reactive library through short, unclear package names: the observable type, the flowable buffer-size constant and the I/O scheduler. That makes the refresh path hard to read and out of step with other files, which name RxJava 3 types by their real names. The class should use the readable RxJava 3 names, and refresh must behave exactly as it does today.

Today refresh() starts the SERVICE_DISCOVERY trace and then calls s.s0 with a combiner from q1.a.h.f.b.a.b_2(ServiceSetMerger), false, and q1.a.h.b.h.b_4. It passes three discoverServices streams: the base name, "extension." plus the name, and "media." plus the name. Each stream is put on q1.a.h.m.a.c before the result is read with .f().features. Other classes now use io.reactivex.rxjava3 for the same things: Observable for s, Flowable for h, and Schedulers.io() for a.c, with a.b mapping to Schedulers.computation(). So this class should follow that mapping. I am keeping the change to names only; the operator calls s0, h0 and f, and the merger argument, stay as they are.

The risk is mixing up the schedulers. The three discovery streams must go to io(), not computation(). Otherwise they could run on the wrong pool. b_4 must keep meaning the Flowable buffer size. The q1.a.h.f.b.a helper has no readable name yet, so I leave it alone. A test should check that all three discovery queries still run and that their feature sets are merged. It should also check that the trace still starts.